Version checks in the network state callback, and in other places across the app, compare Build.VERSION.SDK_INT against raw integers such as 26. A reader has to remember which Android release each number means, and lint or code review cannot easily tell what is intended. The checks should read in terms of named Android release constants, and the runtime behaviour on every API level must stay exactly the same.

Three places in NetworkStateCallback branch on API 26. onAvailable returns early when SDK_INT >= 26, because from that level onCapabilitiesChanged reports availability. onCapabilitiesChanged returns early when SDK_INT < 26. onLost removes only the lost network from NetworkMonitor.activeNetworks when SDK_INT < 26, and otherwise falls through to the from-26 path. I want each of these to compare against Build.VERSION_CODES.O, which equals 26, so every bound stays as it is. The >= check stays >= and the < checks stay <. This keeps the split exact: on API 26 onCapabilitiesChanged does the reporting, and below 26 onAvailable and the set-based onLost do. The existing comments already speak of API 26 and still hold.

I could pull the checks into a shared helper flag such as CompatFlags, but a helper per level would spread the meaning away from the call site. The named constant alone is clearer and carries no risk. The same swap applies elsewhere: 25 becomes N_MR1, 24 becomes N, and so on, including odd forms like SDK_INT > 22, which becomes > LOLLIPOP_MR1. No test needs new behaviour, since the constants are compile-time equal to the old numbers. A check that the callbacks still behave the same at API 25 and 26 would be enough to confirm it.